The call-end handler fails to build. In its three click branches (app icon, theme button and settings button), the locals that hold `contactReader` and `contactResolver` are declared with each other's dispatcher types, so the assignments do not type-check. The screen should compile and behave as intended. Each click logs its event, then sends its enum id to the contact reader: `enum_switch_keyboard` for the icon and theme buttons, `enum_setting` for settings. It then runs the contact resolver. A missing dispatcher should still be skipped without stopping the other.

In each of the three branches, the handler fetches `companion.with().contactReader` into a local typed `TaskDispatcher` and `contactResolver` into a local typed `LambdaDispatcher`. `ContactLookupHelper` declares `contactReader` as `LambdaDispatcher`, and its `getCallback()` returns `contactResolver` as a `TaskDispatcher`. So both declarations in every branch are backwards. The calls made on them fit the real types: the int-taking `invoke(R.string.…)` goes to the reader and the no-arg `invoke()` goes to the resolver. The mistake is only in the declared local types.

The smallest fix is to change each local's declared type to match its field and leave everything else alone. Another option is to change the field types in `ContactLookupHelper` to suit this handler. That is worse: other callers probably rely on those fields, and the calls here already match the fields as declared. Casting would hide the mismatch rather than fix it. I am also keeping the variable names, even though `taskDispatcher` will now hold a `LambdaDispatcher` and `lambdaDispatcher` a `TaskDispatcher`. Renaming them is tidier but outside this fix. I should still check that `LambdaDispatcher` here resolves to the same class as the field, since `ContactLookupHelper` also refers to a fully qualified `config2.LambdaDispatcher` for `callerCache`.

The null checks stay as they are. If either dispatcher is absent, it is skipped and the other still runs, as the existing comment says. A test should click each of the three buttons with stub dispatchers. It should check that the reader receives `enum_switch_keyboard` for the icon and theme buttons and `enum_setting` for settings, and that the resolver is invoked once per click. It should also check that setting either dispatcher to null neither crashes nor stops the other from running.